LinkHandler has accumulated dead and confusing code. There is an unused Calendar import and an unused Calendar local in the calendar-event path. A catch variable named kfe is unclear. In the dialog-launch branch, the code copies the intent into a temporary and then returns from inside an empty synchronized block on AppCall.class. The class should read cleanly with the same behavior, so future edits aren't misled.

In the dialog branch, LinkHandler picks a mode handler and tries createAppCall(content). On FacebookException it builds a fallback with dialog.newAppCall() and attaches the error through DialogPresenter.setError. It then copies appCall.requestIntent into switchView, calls dialog.host.startActivityForResult with that intent and appCall.requestCode, and returns inside synchronized (AppCall.class). That block guards nothing, because it only returns. Its comment says it "takes the app call class lock before returning". The lock is released the moment the method leaves, so it protects no state here. It only adds a pointless wait if another thread happens to hold that monitor. I'll pass appCall.requestIntent straight in and return plainly. I'll rename kfe to error. In the event-date path, Calendar.getInstance() is assigned to cal and never used, so I'll delete it and drop the java.util.Calendar import. I should still check whether anything else in the file relies on Calendar before dropping the import.

Nothing observable should change. The same intent and request code reach startActivityForResult, and the error path still sets the exception on the fallback AppCall. A test should confirm two things: when createAppCall throws, the error is set on the fallback call; and the launched activity gets exactly appCall.requestIntent with the original requestCode. Similar cleanups of unused locals are happening elsewhere in the project alongside this.